In the Bombard trajectory integrator, the drag term k·density(y)·|v| is written out twice: once to choose the step size and once inside the derivative. The two copies can drift apart silently. The drag expression should live in one place so step control and physics always agree.

Right now the integration loop computes rate as k * density(s[2]) * Math.hypot(s[3], s[4]) and uses it to cap dt, so that rate * dt stays at or below 0.5. derivative computes the identical expression as drag and applies it to vx and vy. If someone later changes how drag scales, for example by adding a velocity-dependent coefficient, but edits only one of the two copies, the step limiter would be guarding against a different force than the one actually being integrated. That could make the RK steps unstable without any error showing up.

I'll pull the expression into a small private static helper that takes k and the state array, and call it from both places. A shared local variable can't do this, because the loop and derivative are separate scopes, and derivative is called at intermediate states too. Behaviour stays numerically identical, so existing trajectory tests should pass unchanged. A test could assert that results match to the last bit.